The Modus logger doesn't write its log file where it should. The file name is glued straight onto the app's files directory path, so it lands outside that directory. Also, every log call opens another file handler. Logs should go to modus.log inside the files directory, using one rotating handler.

Right now the ModusLogger constructor builds logFilePath by appending "modus.log" to getFilesDir().getAbsolutePath(). The absolute path has no trailing separator, so the file becomes a sibling named like "filesmodus.log" instead of living inside the directory. The fix is a "/" before the name.

The logging method also creates a new FileHandler with a 1000-byte limit and count 2 on every call and adds it to the anonymous logger. Each call stacks another handler. Each one probably holds its own file open, and every record is written once per handler that has been added. I don't want to rebuild the handler on each call. I'll create it lazily the first time it's null and reuse it afterwards, so there is exactly one rotating handler per ModusLogger. The rotation behaviour stays the same.

If the constructor throws an IOException, handler stays null and the next call tries again. That's acceptable.

A test should check that the log file ends up inside getFilesDir(), and that after several calls the logger has a single handler and each message appears once.